The find-work list screen sends a "shake" value with each request for its list. We want a guarantee that an ordinary reading from the accelerometer, such as a phone lying flat or moving slightly, does not mark the next pull-to-refresh as a shake. Only a real shake should do that. Gravity alone should never count. If gentle motion counts as a shake, users get shake-specific results they did not ask for. Please add coverage confirming that the first load and a later manual refresh after a gentle reading both report "0".

FindCommonListActivity loads its list from "/work/selectFindWork.do" and passes a "shake" parameter. On a pull it refreshes through the XListView. It probably listens to the accelerometer so that a shake can mark the next request. I still need to check how it decides what counts as a shake. One common mistake is to compare the raw magnitude against a low threshold. That lets the roughly 9.8 of gravity on the z axis trip it, or treats any sensor callback as a shake. Either way, a phone at rest would send "1".

Nothing in the production code needs to change for this. What is missing is a test that pins the behaviour down, so that later tuning of the threshold cannot quietly make gentle motion count. I'll do it in FindCommonListActivityTest, using the existing PostingHost helpers: logIn, located, server().on, pull, idleUntil. I'll record every "shake" value the fake server receives in a CopyOnWriteArrayList, because the calls may arrive off the test thread.

The order of setup matters. The accelerometer has to exist before the activity registers its listener. So I'll build the activity with an ActivityController and call only create() first. Then I'll add a ShadowSensor of TYPE_ACCELEROMETER to the shadow SensorManager, and only after that drive start, postCreate, resume and visible. If the sensor were added after resume, registration would probably find no sensor, and the test would pass for the wrong reason. I'll set App.isWork to false and call located() to match the other tests, so the screen issues its initial request.

The assertions go step by step. First, wait until the initial load has sent one request. Next, send a single event with values 0.5, 0.3 and 9.8 and a current timestamp, which amounts to gravity plus a small wobble. Then pull to refresh and wait for the second request. Finally, assert that both recorded values are exactly "0". Checking the first value guards against the initial load being marked as shaken. Checking the second proves the gentle event left no pending shake flag behind.